The fields behind the legend's key border are named borderColor3 and borderWidth2. These names say nothing about what they control and are easy to mix up with the other border settings. Rename them so it is clear they hold the key swatch's border color and width, with no change in behavior.

LegendBox stores the color and width set through setKeyBorder in two package-private fields, borderColor3 (default -65535) and borderWidth2 (default 0). LegendEntry reads those fields when it draws the key rectangle with d.rect. That happens in two places: when the entry draws a text-aligned mark at markY, and in the fallback used when there is no line and no symbol. The numbered names are unclear and hint at a relation to other border fields that isn't there. I'll rename them to keyBorderColor and keyBorderWidth, which matches the public setter. I'm not adding getters. The fields are package-private and only used within the package, so a plain rename is the smallest clear fix.

Defaults, types and call arguments all stay the same, so rendering is unchanged. Because the fields aren't public, only in-package code can break. I still need to search for any other reader of the old names, such as serialization or other chart classes. Any rendering test that sets setKeyBorder and checks the key rectangle's border should keep passing unchanged.